The wizard dialog builds its separator lines by passing a bare 0 to the line component's constructor, so nobody reading the code can tell which orientation is meant. The orientation should be named in the code so the intent is clear and wrong values are easy to spot.

In cfg_wizard_dlg, the seven separators horizontalLine1 through horizontalLine7 are each built with new myLine(0). The 0 is a magic number. The field names say horizontal, but the argument does not, and a reader has to open myLine to find out that 0 picks a horizontal line. The plan is to give myLine named constants for its orientations and have callers use myLine.HORIZONTAL_LINE. I keep the int-based constructor rather than switching to an enum or separate subclasses, because that keeps every other caller working and stays small.

The constant must equal 0 so that behaviour stays the same. Other dialogs probably also pass raw numbers to myLine, and I should check them and update them the same way. A vertical constant likely belongs with it too. A test should check that HORIZONTAL_LINE is 0 and that a line built with it draws exactly as before.